News attachments are saved into the fileUpload folder under the web root, so an attachment named like a JSP page ends up where the server would execute it. Such uploads should be refused: no file written, no news item stored.

Right now NewInfoBusiness builds the target file inside filePath + "/fileUpload/". It only checks with isInside that the canonical path stays under that directory. If not, it closes the input stream and throws an IOException naming the upload. Nothing looks at the extension, so "x.jsp" is written into a folder the container serves and runs. I want to reuse that same rejection path by adding a name check to the existing condition, not a second branch. A small helper can lowercase the file name and match it against jsp, jspx, jspf and xsp. Lowercasing covers variants like ".JSP". I could allow-list extensions instead, but I don't know which attachment types editors upload today, so blocking what the server executes is the narrower change.

The test should post a nextNewsInfo form through the admin client with a unique ".jsp" attachment. It then asserts that no such file exists under src/main/webapp/fileUpload and that no NEWS_INFO row carries the title. The row check assumes the exception is thrown before the insert, which I still need to confirm in the caller.